Several local variables and parameters in AppUtils have names that are misspelled, abbreviated, or misleading. Examples are the `infomation` and `is_long` parameters of `showToast`, `temFile` in `deleteDirectory`, `firstInt`/`secondInt` on a method that takes longs, `bits` for an MD5 digest, `tmpInfo` for the app record being built, and `isFind` in the whitespace check. Nearby classes have the same problem. This makes the utilities harder to read and review. The names should say what the values are and follow ordinary Java camelCase. Behaviour and public signatures' types must stay exactly as they are.

AppUtils does what it should, but many of its names work against the reader. `showToast` takes `infomation`, which is misspelled, and `is_long`, which is snake_case in a camelCase codebase. `isSecondLarger` takes two longs but calls them `firstInt` and `secondInt`, which suggests the wrong type. The MD5 helper stores `md.digest()` in `bits`, though the values are bytes of a digest and not bits. The installed-apps loop builds an `AppInfo` called `tmpInfo`, and the whitespace check tracks a match with `isFind`. None of this is a bug, but each name makes a reviewer pause.

I want names that match the role of each value. For toasts I'll use `text` and `isLong`. The directory loop gets `file`, the comparison gets `first`/`second`, and the digest array gets `digest`. The app record becomes `appInfo` and the flag becomes `found`. I'm keeping the scope to local variables and parameters only. Method names, field names and the order or types of parameters stay the same, so no caller has to change. Java passes arguments by position, so renaming parameters cannot affect call sites.

One thing to check is shadowing. In `deleteDirectory`, the local `file` must not clash with anything else in that method. The outer variables are `directory` and `filePath`, and the array is `files`, so `file` inside the loop is unambiguous. In the installed-apps loop, `appInfo` is a new local of type `AppInfo` next to `packageInfo` and the `userapps` list. That fits with no collision, but I should make sure no field or import in the class is named `appInfo` in a way that would confuse readers. The `a` variable in the MD5 loop is a short-lived int value, so I'll leave it alone.

I'm not changing logic while I'm in here, even where the code invites it. `isSecondLarger` could become a single `return second > first;`, and `deleteDirectory` builds child paths one way for the `File` and another way (`filePath + "/" + files[i]`) for the recursive call. Those are real cleanup candidates. But folding them into a rename pass would mix behavioural risk into a change that should be trivially safe to review. The existing comments, such as the strictly-greater note, the signed-byte note and the FLAG_SYSTEM note, still describe the code accurately after the rename, so they stay.

The same treatment applies to sibling classes. In `DownloadManager.cancelDownload`, a `DownloadInfo` parameter is misleadingly called `appInfo`. The image request constructors take `u` and `v`, which can become `url`/`view`, with `this.` disambiguating the fields they already assign. `AppLogger` names `SimpleDateFormat` instances `logFile` and `logger`, which are better as `dateFormat` and `timeFormat`. Each rename has to be applied to every use inside its scope, or the code won't compile. A missed occurrence in a constructor could silently self-assign a field, so I need to check that `this.url = url` really assigns the field and not the parameter to itself.

Since behaviour is unchanged, tests only need to confirm that nothing moved. `isSecondLarger` should return false for equal values and true only when the second is strictly greater. The MD5 helper should produce the same hex string for a known input, including bytes that are negative as signed values. The whitespace check should be true for a string containing spaces or tabs and false for one without. A clean compile across the project will catch any rename I missed.